The intro screen turns an empty stored referral code into null, so code reading the new user's referral has to deal with both null and "". The field should hold the stored value as is, "" when there is no code, and never null.

Right now `IntroActivity.onCreate` reads `CalmerixPreferences.getInstance(this).getReferral()` into a local, then sets `mReferral` to null when the string is empty and to the string otherwise. The existing code already calls `isEmpty()` on that value with no null check, so the preference getter already relies on never returning null. The only null in play is the one this activity creates itself. Turning "" into null adds a second way to say "no referral", and every reader of `mReferral` must remember to check for it.

I'll assign the preference value straight to `mReferral` and change the field's doc comment to say "" means no referral. The risk is in code that reads `mReferral`, probably the sign-up fragments. Any test like `mReferral != null` would now treat "" as a real code and could send an empty referral. Each reader still needs a look, and any such check should become an emptiness check. A test should pin two cases: with no stored referral, `mReferral` is "" and not null, and with a stored code, `mReferral` equals that code.